Sharing to Facebook from the game never tells the Lua side how it went: the share callback is not run on success, cancel or error, and its handle is never released. Each share should report its outcome exactly once and then release its callback.

Right now `shareToTarget` builds the share parameters and posts message 22, but it never stores the Lua handle `a` in `m_nShareFunC`. So later `toLuaFunC(m_nShareFunC, ...)` calls work with a stale or unset handle. The Facebook branches also call the static `ShareDialog.show(this, content)`, which probably never reaches the registered callback. I'll store the handle before posting the message and call `show` on the activity's `shareDialog` instance so its callback fires. The result has to be reported once and the handle cleared to -1. A second `RESULT_OK` for the same share, or a later share, must not report against an old handle. A missing asset image must report "share Error".

To test this under Robolectric I need to see what reached the Lua bridge. The bridge used in tests probably logs each call under the `Cocos2dxLuaJavaBridge` tag. So I'm adding a static `luaLog()` helper to `AppActivityTest` that collects those `ShadowLog` messages in order, one line per call. A new `ShareTest` can then assert the exact sequence. For each handle that reports back, that is a single `callLuaFunctionWithString` followed by a single `releaseLuaFunction`.